The manual refill entry fragment's callback methods have misleading names. The cancel button calls something named for opening the cart, and the "manually enter" action calls something named for opening the store. Rename them so each callback says what the user actually asked for, and future readers don't misunderstand the flow.

Right now RefillManualEntryCurrentFragment's callback interface exposes onCartRequested and onOpenStore. onCancelClicked calls onCartRequested, and the hosting RefillManualEntryActivity just finishes in response. onManuallyEnterClicked calls onOpenStore, and the activity swaps in a new fragment through replaceFragment. Neither name fits what happens. They look like they describe a store or cart flow that this screen doesn't drive. I'll rename them to onCancelRequested and onManualEntryRequested. These names describe the user's intent, so the host decides what to do with it, which matches how openPharmacySelection already reads.

This is a pure rename with no behavioural change. The activity's implementations need the same rename, and every other implementer of the callback interface has to follow too. I still need to search the project for other implementers, test fakes, and any XML or data-binding references to the old names. A test should pin that cancel finishes the host and manual entry replaces the fragment.